The association edit part still removes association ends and opens the association confirmation dialog through older, scattered entry points, while the neighbouring association and generalization edit parts are moving to the shared project model facade and the diagram type registry. The wanted outcome is that association cleanup and the association dialog go through the same shared services as the rest of the diagram code, so behaviour stays consistent across edit parts.

Right now, when a command runs on this edit part, a bare Property is passed to ProjectModelFacade.deleteElement. For an Association with two ends, each end goes to ProjectModelFacade.deleteAssociationEnd with the progress monitor, the second end before the first. The new-association path builds its StereotypeSchema through EditionExtensionRegistry.getEditServices().createStereotypeSchema. AssociationWire and the generalization classes are being moved to one facade call, ProjectModelFacade.unlock, for discarding elements, and AssociationWire to DiagramNameHelper.getDiagramTypeRegistry().createAssociationDialog for the dialog. I want this class to match rather than stay on the older routes.

I'll call unlock for the single Property and for both association ends, and keep the comment and the order in which the second end goes before the first. The monitor is no longer passed because unlock takes only the project and the element. Whether unlock really removes the element or only releases it still needs a look. The dialog call keeps the same shell, wire and true argument, and setSchema(wire) follows unchanged. The null-association check and the CommandResult.NEVER branch are left as they are. Tests should check that a single Property, and both ends of a two-end association, are handed to the facade in the right order, and that the dialog comes from the registry.